The payee transfer screen has three problems. Picking a contact whose number has a "+", dashes or brackets fills the mobile field with those symbols instead of the last 8 digits. Scanning a QR code without a "62" additional-data tag reuses the merchant mobile number from an earlier scan. A closed screen can also stay referenced after it is destroyed. All three should be fixed.

The contact picker only strips whitespace with replaceAll("\\s+", "") and then keeps the last 8 characters. A number like "+975 17-12-3456" therefore still carries the "+" and the dashes, and the last 8 characters come out as "-12-3456" rather than the digits the field expects. I'll pass the whitespace-stripped string through getOnlyDigits before the length check, so the same last-8 logic works on digits alone. I still need to confirm that getOnlyDigits drops every non-digit character. I'll also update the comment example to match. A number with 8 or fewer digits should stay as it is.

In the QR parser, merchantMobileNo is only assigned inside the tag "62" branch, so a scan without that tag silently keeps the previous merchant's number. I'll set it to null just before the tag check. Code that reads it later then has to cope with null, and that still needs a look. For the static activity field, I'll clear it in onDestroy, but only when it still points at this instance, so that a newer instance registered first is not wiped. The method that sets activity to null is probably clearActivity. Tests should cover a formatted contact number giving "17123456", a second scan without tag 62 leaving merchantMobileNo null, and destroying an older instance while a newer one is registered.